The continuation classes used by suspended calls, such as the one in LimitedExecutor, extend a local Continuation3 type instead of the Kotlin coroutine runtime's continuation base. This keeps them from working with real coroutine machinery. They should plug directly into the standard Kotlin coroutine classes.

Right now SuspendContinuation12 extends Continuation3, and its constructor takes a Continuation3 completion. It passes that completion to super and keeps the LimitedExecutor as machine. Its fields are heldValue, result and heldState, among others. Because of that base, it only fits with the project's own Continuation3 type. The library's continuations, and callers that hand over a plain kotlin.coroutines.Continuation, cannot be used as completions. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion, importing both.

The same swap has to happen in every sibling frame, for example SuspendContinuation11, ValueContinuation, RouteContinuation and BuilderContinuation. A partial switch would leave the completion types mismatched. I still need to check whether anything else refers to Continuation3, and whether ContinuationImpl's abstract invokeSuspend is satisfied in each class. A test should build a frame with a library Continuation as its completion and check that resuming it reaches the owning executor.